In AptitudeDummyWindow, each WebEngine load-state listener stays attached after it has handled its first SUCCEEDED state. Later loads keep calling listeners that no longer do anything useful, and they pile up. Each listener should detach itself once it has done its one-time height measurement.

There are two anonymous ChangeListeners on the worker's state. When newState is Worker.State.SUCCEEDED and stateChange is still false, each sets stateChange to true. It then reads the document scroll height through script.getDocScrollHeight. One listener hides the popup; the other adds the height to assesReview.getWebViewHeight(). After that the stateChange flag guards them, so they do nothing more, but they stay registered on the observable. Every later state transition still calls them, and they probably keep the window's objects from being released. The fix is to call ov.removeListener(this) inside the guarded branch right after the flag is set. That is the natural place, because ov is the observable passed in, and this is the anonymous listener itself.

I keep the stateChange flag. It is shared with other code, and removing the listener only stops future calls. A test should load content, confirm the height is recorded exactly once, and confirm that later loads neither add more entries to getWebViewHeight() nor hide the popup again.